Across the onboarding, theme, permission and file-picking actions, callbacks return the Kotlin unit value through the opaque i2.i_2.a reference. This is hard to read and ties the code to an unclear alias. They should return the standard kotlin.Unit instead, with no change in behaviour.

In PermissionRequestAction, both branches of c() return i2.i_2.a once their work is done. Kind 0 sets notificationsGranted to true when SetupScreen.readState reports permissionsGranted as false. The default branch requests notification permission or marks controller.notificationStatus as Completed. Nothing reads the returned object. It only has to be the unit value the caller expects from a u2.a_2 callback. I believe i2.i_2.a stands for that value, but the name says nothing, so I replace it with Unit.INSTANCE and import kotlin.Unit.

A local alias or a shared constant is possible, but that just swaps one indirection for another. Using the standard type directly is clearer and matches how the sibling handlers are being converted. Those include TitleContent, IntStateAction, StateResetAction and PermissionResultCallback, and also PageScrollTask, whose parameter type becomes CoroutineScope. Before this change counts as complete, I still need to check for any remaining i2.i_2 references and for code that compares the result by identity. A test only needs to confirm that both branches keep their state effects and still return Unit.